Dragging the body of a selection rectangle does not work properly. Touches inside the rectangle are often not recognised as body hits, and when a body drag does start, the rectangle jumps by an offset from a stale earlier touch and returns to where it was once the drag ends. Dragging the body should move the whole selection smoothly with the finger, and the new position should stay after release.

In the touch-down hit test, a point counts as a body hit only when x >= left && x <= right, with y <= top && y >= bottom. The y test expects top to be the larger value. The x test expects left to be the smaller one, which probably does not match how the coordinates are ordered after the swap of position[0] and position[2] in move, so touches inside the box fall through to NOT_SELECTED. That ordering still needs a check. I plan to flip the x test to x <= left && x >= right. Also, a body hit never records lastX and lastY, so the first move measures from whatever touch came before. In move, the MAIN_POINT case computes an offset but does not update lastX and lastY. The final step sets left/top/right/bottom to position plus that offset without changing position or rect, which is why the drag does not persist.

My approach is to store lastX and lastY when the body hit succeeds, and to update them on every MAIN_POINT move so each offset is just the change since the previous touch. I will add the offset into position itself and then copy position into both rect and the edge fields. This also keeps rect in step with corner drags, where the offset is zero. The other option is to keep position fixed and draw from an offset that adds up over the drag, but then position and rect would still need a commit step when the drag ends. Tests should check that a touch strictly inside the box selects MAIN_POINT, that a series of moves shifts all four coordinates by the total distance dragged, that rect and position agree after each move, and that a corner drag still updates only that corner.